The werewolf game room doesn't join the room's IM chat the way the other game rooms do. Players in a wolf room see no chat messages in the room's message list, and gift animations never play, because nothing ever reaches the animation queue. We want the wolf room to join the room's chat once the room is known and leave it when the screen closes. Incoming messages, with gifts shown once their icons have loaded, should appear in the game's message list, and gift animations should play over the room one after another, as in the other game rooms.

Today WolfActivity fetches the room, stores it in WolfGameState.room and WolfGameState.roomId, and posts a WolfInitRunnable that hands the room to WolfFragment. It already has a gift animation queue (voiceGifts), a VoiceGiftUtil, and a refreshGiftAnimation method that plays the head of that queue. The class comment says outright that the room joins no message channel, so nothing ever adds to the queue. The fix is to connect the IM chat. The animation machinery itself is already in place.

I'll use ImCanvasChatModel as the chat connection, built as a field with a callback that passes each message's baseBean to a new onImMessage method. The second constructor argument I pass as null, because the activity needs only the message stream. The other game rooms probably join the same way, so reusing the model keeps the wolf room consistent with them. Writing a separate subscription just for this activity would duplicate that work. I join in the room-fetch success path, right after posting the init runnable, and only when roomId is not empty. The code there already maps a null room id to "", so an empty id means there is no room to join.

In onImMessage, type 67 is the merged gift. Its icon has to be loaded before it is shown, so I hand it to GiftIconListener with a WolfMessageListener that calls back into the activity once the icon is ready. Every other message goes straight to onBaseBeanReceived. After that, GameGiftAnimations.enqueue decides whether the bean becomes an animation in voiceGifts. When it returns true I call refreshGiftAnimation, which plays the queue's head. I'm assuming enqueue reports true only when playback should start, so it doesn't restart one already running. That needs a check in GameGiftAnimations. WolfMessageListener and GameGiftAnimations live outside this file and have to exist or be added alongside.

onBaseBeanReceived adds a message to the fragment only when it is a ChatRoomMessageEntity, since that is what the list displays. It also requires wolfFragment.getView() to be non-null. Messages can arrive before the fragment's view exists or after it is torn down, and calling addMessage then would fail. Messages in that window are dropped. I accept that for a live chat, but a test should confirm it doesn't crash. WolfFragment needs an addMessage(BaseBean) method, which I should confirm or add.

In onDestroy, after removing the audio callback and clearing the handler, I quit the room when roomId is not empty and then release the model. If the activity closes before the fetch succeeds, WolfGameState.roomId may still hold an older value, or may be null if nothing ever set it. I should check how it is initialised. Release happens unconditionally so the model never leaks.

Tests should pin down these points. A non-empty room id joins exactly once, and an empty one never joins. A type-67 message goes through the icon loader, not directly to the list. Plain chat entities reach addMessage only while the fragment view exists. A gift message leads to refreshGiftAnimation when enqueue accepts it. onDestroy quits and releases.